Chat images that are already cached never load from the cache directory. The path is built by gluing the file name straight onto the cache directory path, with no separator between them. The lookup then fails, and the image falls back to the network or does not show. Cached images should load from disk.

In MySimpleAdapterVariableTemplateChat, when a url or url2 is not yet in the in-memory images map, the code opens a FileInputStream on context.getCacheDir().getPath() plus the name. getPath() probably returns the directory without a trailing slash. If so, the concatenation yields something like "…/cachefoo" instead of "…/cache/foo", so the open throws. The surrounding catch(Exception) swallows that, and the bitmap is never decoded or stored in images. The fix is to put a "/" between the directory and the name in both spots. Building a File from the directory and the name would also work, but a literal separator keeps the code shape the same as the sibling adapters (MySimpleAdapter, MySimpleAdapterSwipe, MySimpleAdapterSwipeChat), which need the same correction.

Whatever writes these files has to use the same dir + "/" + name form, or reads will still miss; that still needs a look. The map keys stay the bare names. A test should save a file under the cache dir and assert the adapter decodes it without network access.